On the messages screen, tapping the visible tab again asks the server for the first page once more. When those answers come back, the list can fill with duplicated or misnumbered rows, or take in rows for a tab that is no longer shown. A repeated tap should end with the list starting over once, cleanly.

MessageFragment's response handler takes every 200 answer for api/user/otp-list or api/user/announcement-list at face value. It bumps otpPage or announcementPage and appends the rows. If a tab tap resets the page and fires another first-page request while an earlier one is still in flight, both answers land. The counter moves twice and rows are doubled. An answer can also arrive after the user has switched tabs. I'll have each handler drop any answer whose url does not end in "&page_no=" plus the page it currently expects, or whose tab is not the selected one (position 0 for OTPs, 1 for announcements). Matching on the request url uses what is already to hand, which is simpler than cancelling requests or keeping a sequence number. The risk is that the page check depends on how the url is built, so I still need to confirm that page_no is always its last parameter.

In MessagesTest I'll pull the five-row code check out into a helper so it can run twice. After the first load, the test clicks the first child of tabLayout twice. It then waits until the first row view is replaced, the list has five rows again, and Phone is idle, and checks that the codes still match. A duplicated load would either give different rows or leave the list looking wrong.